The change-password request encrypts the new password and the sign value with a different AES helper than the rest of the app uses. Changing a password should encrypt newOnePassword and sign the same way other requests do, so the server decodes them consistently and the codebase relies on a single encryption helper instead of two.

ChangePsdModel builds singleParam with four fields. The first is newOnePassword, which is AESECB.Encrypt of the password under "AES_KEY_PLACEHOLDER" with \r and \n stripped. The others are mobile, ts from AccessHelp's getSystemTime, and sign, which encrypts phone plus that system time plus "zxy" with the same key and the same newline stripping. AESUtils is already imported in this file, so the aes package helper is probably the one used elsewhere. The older AESECB class is the odd one out. I will call AESUtils.encrypt in both places and keep the same key, the same newline stripping and the existing try/catch. Then the AESECB import can go. Whether AESECB is still used by other classes, or can be deleted, still needs a look.

The main risk is output format. AESUtils.encrypt has to accept the same string arguments, and it must produce the same encoding the server expects for both fields. I need to check whether it inserts line breaks or uses a different padding or mode. A test should fix the password, phone and system time. It should then assert that newOnePassword and sign equal AESUtils.encrypt of the expected inputs with no CR or LF. It should also check that the time inside sign matches the ts sent alongside it.